The service component status class opens a database callable statement each time it queries the rolled-up component status or runs container verification, but it never closes that statement on any path. On a long-lived connection this leaks statement handles and server cursors over repeated calls. Every statement these two operations open should be released, whether the call succeeds or throws.

Both the rolled-status query and the verify-all-containers call create a CallableStatement with pCon.prepareCall inside a try block. Neither closes it. The catch blocks log the SQLException and rethrow it as SvcCompStatusException, and nothing else cleans up. Because the statement is declared inside the try, no code after the try can reach it. On a pooled or long-lived connection each call leaves an open statement, and probably an open cursor on the database side, until the connection itself goes away.

I will declare lStmt as null before the try, assign it inside, and close it in a finally block so it is released on success and on the exception path. The close logic is the same for both methods, so I will put it in one private static helper. The helper checks for null, because prepareCall can throw before assignment. It also catches and logs any SQLException from close with Logger.println at level 3, the same call the existing catch blocks use. That way a failed close never hides the original SvcCompStatusException or the real result. I prefer an explicit finally to try-with-resources because the code already uses plain try/catch and the Java level the project targets needs a look. A test should confirm that close is called once after a normal execution, after an execute that throws, and not at all when prepareCall fails.